Every model class that calls the Staraward or Staraward Middle backend has to cast the result of getHttpApiService() to StarawardApiInterfaces or StarawardMiddleApiInterfaces before it can call an endpoint. The casts are repetitive noise. They also leave type checking to runtime: a wrong cast compiles and then fails with a ClassCastException. Callers should get a correctly typed service straight from each singleton, so that endpoint calls are checked at compile time.

Right now each method in StarDiamondTransferModel (checkUserExist, checkUserBalance, checkPayPassword, transferStarDiamond) wraps StarawardRetrofitSingleton.getInstance().getHttpApiService() in a cast to StarawardApiInterfaces before calling the endpoint and composing SuccessDefaultTransformer. The other models follow the same pattern, and some of them even carry comments warning that the cast throws if the singleton hands back the wrong type. The cause is probably that getHttpApiService() is declared with a loose return type, which pushes the type knowledge onto every caller. I want the singletons to return their own API interface type. I don't want to keep the casts or add a helper that hides them, because either way the loose type stays in place and a wrong cast would still compile.

Once getHttpApiService() on StarawardRetrofitSingleton returns StarawardApiInterfaces, and the middle singleton returns StarawardMiddleApiInterfaces, I can drop the casts here. The endpoint names, the arguments and the transformer stay exactly as they are, so behaviour should not change. Other code still needs a look: the singletons' declarations, and any caller that depends on the old return type. If StarawardApiInterfaces is no longer referenced in this class, the import may go unused. Since compilation already enforces the types, a test only needs to check that each model method still calls the same endpoint with the same arguments and passes the result through the success transformer.